In RoomCustomCardActivity, the value read from the "CUSTOM_MEMBER" preference sits in a local named `anInt`, which says nothing about what it holds. It should get a name that reflects its meaning (a gold price shown on the custom member title) so the code is easier to follow. Behaviour must not change.

Right now the activity reads an int stored under "CUSTOM_MEMBER" through SPUtils. If that int is not 0, it sets tv_custom_member_title to the value with an "X" prefix, formatted by ResourceHelper.format with "X%d". A value of 0 leaves the title as it is. The only issue is readability. `anInt` names the type and not the meaning, so anyone reading has to work out what the number stands for. I'm renaming it to `goldPrice`, since the value is probably the gold cost displayed on the member card.

The variable is local and used only in this block, so renaming it touches nothing else. The preference key stays as it is, because it probably has to match wherever the value is written. The zero check and the format string also stay unchanged. A test would only need to confirm the existing behaviour: a stored 0 leaves the title alone, and a stored 5 shows "X5".